The dialog list's click handler reads the tapped item's dialog through the raw field `u` rather than through the item's public accessor. The dialog-opening navigation should use the accessor, in step with the other call sites being moved off internal fields.

When a DialogItem is clicked, the handler builds navigation args through TripNavFactory.instance.dialogArgs. It reads the id, link id, client id and dialog type by casting dialogItem.u to Dialog four times, then passes them to replaceScreen. Depending on the bare field `u` ties this code to a layout detail of the item class. Since the other call sites are switching to accessors, probably getModel() is the intended way to reach the model now. That is an inference, and the class still needs a check that getModel() returns the same object as `u`.

I will keep this to a straight swap, with the same four casts through getModel() and no restructuring. As the existing comment says, a model of another type still throws ClassCastException. The fallthrough return of Boolean.TRUE stays as it is. A test should click a DialogItem whose model is a Dialog and confirm that replaceScreen gets args built from that dialog's id, link id, client id and type.